The view binding classes, including the one for art_dialog_upload_guide_layout, do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point to bare packages that do not exist, and the id lookups use R.Id. The bindings should compile against the real AndroidX libraries and the app's generated R class so the layouts can be inflated and bound again.

Right now this binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those resolve, because the real classes live under androidx.annotation and androidx.viewbinding. The bind logic also assigns R.Id.notice, R.Id.toUpload and R.Id.uploadImg. The generated resource class nests ids in a lowercase id class, so R.Id is unknown too. The lookup structure itself is fine. It records each id, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the first missing view can be reported. I only need to correct the references.

The same broken imports appear in many sibling binding classes, such as the works item, upload history, template and home head bindings. I'll fix them all the same way rather than add shim packages that mimic the wrong names. The other bindings probably also use R.Id in their bind methods, which still needs a look. A build is the real test. Beyond that, a bind test should check that a complete layout binds, and that a layout missing one of notice, toUpload or uploadImg fails and names that view's id.